The home screen's bottom navigation has no test. A user who signs in with more than one account (NIC) lands on the dashboard tab. Tapping the home item should move them to the home tab and show the home fragment. Today nothing checks that the bar starts on the right destination or that switching tabs reaches the right screen. A broken navigation graph or menu wiring would go unnoticed. We want a Robolectric test that pins this behaviour. Tests that wait for toasts should also stop depending on which toast came last.

HomeActivityTest covers dialogs, push handling and news, but not the bottom navigation that hosts the fragments. The activity uses a NavController bound to R.id.nav_host_fragment and a BottomNavigationView at R.id.nav_view. With a signed-in user holding two NICs ("Casa" and "Oficina"), I expect the start destination to be R.id.navigation_notifications, the dashboard. Selecting R.id.navigation_home should then land on the home destination. I'll drive the switch with setSelectedItemId instead of clicking a menu view, because that goes through the same listener NavigationUI installs and stays stable under Robolectric.

Checking only the destination id is not enough. The graph could map that id to the wrong fragment. So I'll also look at the nav host fragment's child fragment manager and assert that its primary navigation fragment is a HomeFragment. Fragment transactions may be posted, so I'll call waitFor(() -> true) to let the main looper drain once before asserting. Two NICs matter because a single-NIC user probably takes a different path through the activity's startup. I should confirm which start destination each case gets.

In HomeTestSupport, waitForToast compares against ShadowToast.getTextOfLatestToast(). If the fragments shown after navigation raise their own toasts, an earlier expected toast gets hidden and the wait fails. Switching to ShadowToast.showedToast(text) matches any toast shown during the test, and I'll update the doc comment to say so.